In the order-center test, the scenario where the courier's token is set to a failure value ends as soon as the side-menu notice shows "(new)". The lists' refusal messages may still be pending, so the test finishes before them. The test should wait until both refusals have surfaced, so the run is deterministic and nothing spills into later tests.

The second MainActivity is built after the token is set to "x" so the backend replies with a failure. The waitFor callable only checks that tv_sideslip_menu_notice contains "(new)". Both lists probably also get refusal replies and show toasts, but the wait can be satisfied before they do. The test then reaches the Constant.user_alipay assertion and ends while that work may still be in flight. That makes the run timing-dependent, and late toasts may leak into whatever runs next.

I extend the same wait rather than adding a separate one afterward. One condition then covers both the notice and ShadowToast.shownToastCount() reaching at least 2. I call ShadowToast.reset() just before building the activity so earlier toasts in the test are not counted. I use >= 2 rather than an exact count in case another toast also appears. The assertion that a failure reply leaves the courier's alipay details unchanged stays as it is.